TrackInfoReadyCallback opens and closes the audio player's dialogs with the bare numbers 2 and 3. A reader cannot tell which dialog each call means, and the calls can drift from the ids the activity defines. The calls should refer to the activity's named dialog ids instead.

Once track info loads, TrackInfoReadyCallback calls owner.removeDialog(3) to close the progress dialog and later owner.showDialog(2) to open the track info dialog. The activity, Audioplayer_1602191545_d3e4adbd63, already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3. Its own comment says these ids go to showDialog and are handled in onCreateDialog and onPrepareDialog, so they must stay distinct. Both constants are private, though, so the callback cannot use them and repeats the numbers instead. If an id ever changes, this class would quietly open or close the wrong dialog.

I want to drop private from both constants, leaving them package-private. That lets the callback, which lives in the same package, reference them without making them public. Copying the constants into the callback would just recreate the duplication. The values stay 2 and 3, so behaviour does not change. The state updates in between also stay in the same order: trackInfoLoader cleared, showingTrackInfo set, trackInfoItem cleared. The other audio player activities use the same pattern and probably need the same cleanup under their own constant names. A test should confirm that the progress dialog closes and the track info dialog opens with the activity's ids.